TrackerActivityTest talks to the stub server through Retrofit, but on the JVM Retrofit's callbacks do not arrive on the main looper, so its waits on LiveData probably never see the answers. HealingCheckListFragmentTest already fixes this privately. Robolectric tests need one shared way to get main-thread delivery.

Today HealingCheckListFragmentTest has a @Before that uses reflection to replace RetrofitFactory's private "retrofitInstance" field. It puts in a copy of RetrofitFactory.retrofit whose callbackExecutor posts each callback to a Handler on Looper.getMainLooper(). On a device Retrofit already answers Calls on the main thread. On the JVM it needs that executor set, or shadowOf(Looper) idling and waitFor never see the result. TrackerActivityTest hits the same stub server on port 8080 and has no such setup. I could copy the function into it, but a second copy of that reflection would drift. So I'm moving it into the shared testing helpers, next to waitFor and await, as a plain top-level function. Each test calls it from its own @Before.

The helper package now needs Handler and RetrofitFactory, and the fragment test loses those imports. TrackerActivityTest gains org.junit.Before. The reflection still depends on the field keeping the name "retrofitInstance" and being static, since set is called with a null receiver. A rename would fail at setup rather than silently. The swapped instance is never restored, so it probably persists across tests in the same JVM. That is harmless here because every caller sets it the same way. The check is that TrackerActivityTest's waitFor on stub-server data now completes and the fragment test still passes.